The expansion layout's private helper that measures its children reuses the name and parameter list of a measure method the layout already inherits from Android's view group classes. The inherited one has wider access and returns nothing, so the two clash. The layout should build and measure exactly as before, without any conflict with the framework's own method.

ExpansionLayout extends LinearLayout, and through it ViewGroup, which already has a protected void measureChildren(int, int). My private int measureChildren(int, int) has the same signature, so Java treats it as an override. Because it narrows access to private and changes the return type, the compiler rejects it. Even if it were accepted, it would shadow a framework hook that other code may expect to behave as the framework's version. The helper itself works as intended: it measures each child and returns the summed height. It is called from the measure path, with the result stored in layoutHeight, and from expand when layoutSize is 0 and there are children, where it re-measures with the saved widthSpec and heightSpec.

The clean fix is to give the helper a name of its own, measureContent, and keep its body and private access unchanged. Making it a real override is not an option, because I need the int return value and the framework method returns nothing. I update both call sites in this class. I still need to search the project for any other callers of the old name. The check that matters is that the project compiles and that expanding an unmeasured layout still re-measures its children before the animator starts.